The song list adapter has the name SongAdapter2, and that name says nothing about what sets it apart. What sets it apart is per-song selection, with optional checkboxes and an arrangement mode. Anyone reading AddSongsActivity, ListSongActivity, PlaylistActivity or the tests has to open the class to learn what it is for. I want the adapter to carry a name that describes its role. Its behaviour stays exactly as it is.

In AddSongsActivity the adapter appears in several places: an import, the public songAdapter field, the static getSongAdapter accessor, and the construction in setupRecyclerView. That call is new SongAdapter2(this, this, true, false), which turns checkboxes on and leaves arrangement off. Per its class comment, the adapter keeps selection on each Song's own flag, and the activity matches earlier selections by file path. "SelectableSongAdapter" describes that better than a numbered suffix does. I'll rename the class itself. The other option is a subclass or alias that keeps the old name around, but that would leave two names for one thing, so I won't do it.

The rename reaches further than this activity. The class declaration, its generic ViewHolder reference, the constructor, the SongAdapter2.this qualifiers inside SongViewHolder, and the static getShowCheckboxes and getArrangementMode helpers all need to change. So do ListSongActivity, the Kotlin PlaylistActivity with its lazy adapter, and the cast in PlaylistActivityTest. Constructor arguments and logic stay the same. Any reflection or string reference to the old name probably still needs a search. The existing tests should pass unchanged apart from the cast. That confirms the adapter is still found by its type and still exposes songs.